The document permission member screen still calls the old shared helper names. It uses WwUtil for strings and colours, and it uses ItemViewHolder as the holder type in its item click and long-click callbacks. Across the codebase these helpers are being consolidated under single names: the resource helper is ResourceUtil and the list view holder is ViewHolder. This screen needs to follow along so it builds against the consolidated helpers. Nothing a user sees should change. Every dialog, menu entry, empty-state text and header should read and behave exactly as it does today.

This activity pulls all of its text and colours through WwUtil.getString and WwUtil.getColor. That covers the remove-member confirm dialog and the empty-view description. It also covers the share-room header, built from R.string.permission_share_room with the room name, and the group chat header. The edit, read and remove list items use it too, including the warning colour on remove, as does the read-only notice that says removal is denied. The onItemClick and onItemLongClick overrides take their holder parameter as ItemViewHolder. Other screens are moving at the same time. PermissionMemberDisplayActivity and the attendance and home-school screens already switch to ResourceUtil and to plain ListItem, and already use ViewHolder, so this file would be left pointing at names that are going away.

The cause is purely a naming consolidation. The helper that resolves resources is now ResourceUtil, and the holder type passed to list callbacks is ViewHolder. This class implements TcntPermissionMemberListener, so its override signatures have to match whatever holder type that interface now declares. Keeping ItemViewHolder would break the override even if the old name still existed somewhere.

I keep the approach mechanical. I swap the two imports, replace each WwUtil call with the ResourceUtil call of the same name and arguments, and change the holder type in both callbacks. I considered adding a small local wrapper or a typealias so the file keeps saying WwUtil. That would hide the consolidation and leave one screen out of step with its neighbours, so I don't. Format arguments stay the same, such as memberItem.name for the confirm text and param.shareRoomName for the header. So do the resource IDs, including common_confirm here, as opposed to common_ok in the sibling activity. Any wording difference between screens was there before and isn't mine to change.

The edge cases are about behaviour I must not touch. Only a positive button press in the remove dialog acts. Taps outside the permission text, the arrow or the item layout are ignored. The creator (3) and share room (4) rows are protected. In read-only mode, removal is offered only when fromVid equals the current vid, and everyone else gets the denial notice. onItemLongClick still returns false in every case. None of that logic changes. The only risk is that getColor or getString on ResourceUtil behaves differently from the old helper. I should check that it resolves the same resources, for example that getColor returns a colour int and not a ColorStateList, before relying on it.

Beyond this file, everything implementing TcntPermissionMemberListener or using ItemViewHolder needs the same holder type. Anything else still importing WwUtil has to move too, though many of those are being handled alongside. It is worth a project-wide search for leftover WwUtil and ItemViewHolder references once the wave is done.

A test, or at least a screen check, should pin down a few things. The empty state shows the permission_member_empty text. The share-room header includes the room name. The three menu entries show in the right order with the warning colour on remove. In read-only mode, a row owned by someone else shows the denial dialog and leaves the list unchanged. A compile check that both overrides still match the listener interface covers the signature part.